Exam reviews still depend on the native library for every field: modification times, rating, user name and id, IP regions, server id, review and reply text, exam title and version. Other wrappers are moving to a plain Java record kept behind their handle. Reviews should read the same way, so review lists can be shown without the native layer. Missing fields should give harmless defaults rather than fail, and a zero timestamp should still mean the epoch date.

Right now MTOExamReview keeps a `nativeHandle` and declares every getter `native`: `modifiedSeconds`, `replyModifiedSeconds`, `rating`, and the string fields from `userName` through `version`. `dispose()` already calls `MTOHandleRegistry.remove(nativeHandle)`, so the handle is already a key into the Java-side registry. Nothing in this class needs the native code except the field reads. I'll add one private helper that looks up the `JSONObject` with `MTOHandleRegistry.get(nativeHandle)`, and have each getter read one key from it. The keys follow the method names: "modified", "replyModified", "rating", "userName", "userId", "ipRegion", "serverId", "review", "reply", "replyIPRegion", "examTitle" and "version". MTOComplain goes through `MTOAccountState` helpers because it has setters. A review is read-only here, so a direct registry lookup is probably enough.

I'm using the `opt*` calls on purpose. A missing key gives 0 or an empty string and never throws. `modified()` and `replyModified()` keep their current behaviour, turning 0 seconds into the epoch date rather than null, as the existing comment says. `optString` returns "" rather than null for absent fields, which callers may need to tolerate. Reading after `dispose()`, or with a handle the registry doesn't know, probably makes `get` return null and throw, so that still needs a look. Whatever builds review records must write these exact key names. Tests should pin down the key-to-getter mapping, seconds times 1000 for both dates, and the 0 and "" defaults when fields are absent.